The overlay delegate proxy's setTag and setData take only the concrete ObjectWrapper class and send it as a parcelable. Callers holding any other object wrapper cannot pass it. These calls should accept any wrapper and send it as a binder interface, which is how the remote side probably expects to receive it.

Right now setTag and setData on OverlayDelegateProxy take an ObjectWrapper. They write it with ParcelUtil.writeParcelable and transact with codes 19 and 21. Object wrappers are meant to cross the process boundary as binder interfaces, not as flattened parcelables. So the payload probably does not match what the receiving side reads, and the concrete parameter type blocks any other IObjectWrapper. I'll widen both parameters to IObjectWrapper and write through ParcelUtil.writeStrongInterface. The transaction codes stay as they are. The comment saying only the codes tell the two calls apart should name the new writer.

Since these methods carry @Override, the OverlayDelegate interface signatures must change too, along with any other implementers and callers. The ObjectWrapper import probably stays, as other code in the file may still use it; that needs a look. I also need to confirm writeStrongInterface handles a null argument, since callers may clear a tag with null. A test should check that codes 19 and 21 carry a strong binder.